The feedback info screen attaches a new Firebase value listener on the manager feedback entry every time it starts and never removes any of them. Going back and forth, or backgrounding and returning, stacks up duplicate listeners that keep firing after the screen is no longer visible. When the screen is opened without the expected extras, it still builds a database query from null date and project values. The screen should listen for feedback only while it is started, and should not query anything when it lacks the data it needs.

Right now onStart builds a reference under manager_feedback, or obm_manager_feedback when the "from" extra is "obm". It goes down by date and then by project, and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps the reference or the listener, so nothing can detach them. Each onStart adds another live listener, and they all keep running after the activity stops. The existing comment already notes that the chain runs again on every onStart. When the bundle is missing, date and project stay null and are passed straight to child(). That probably throws rather than just failing to match an entry, as the old comment suggests.

I'll keep the reference and the returned listener in fields and remove the listener in onStop. That pairs it with onStart, and the listener is nulled so a second onStop does nothing. I could switch to addListenerForSingleValueEvent, but that drops live updates while the screen is open, which the current behaviour gives. Attaching in onCreate and detaching in onDestroy would still leave callbacks firing while the screen is in the background. onStart now returns early if date or project is null, and the onCreate comment changes to say nothing is loaded in that case. Token isn't part of the path, so it doesn't need guarding here.

A test should check three things. Repeated start/stop cycles leave at most one listener attached. No callback arrives after onStop. Starting without extras makes no database reference and doesn't crash.